The BBS post detail screen parses the server's content payload twice on every successful load: once just to check whether the post has been deleted, and again to read it. The result should be parsed once into typed content beans, and that single result used both for the deleted-post check and for display.

In onSuccess, the handler calls JSON.parseArray on response.getData().toString() without a type, only to ask isEmpty(). If the list is not empty, it then parses the same string again with JctdTopicContResBean.class and takes get(0) as contentBean. That is wasteful work. It also lets the emptiness check and the real read disagree, because they come from two separate parses. I will parse once into a typed List<JctdTopicContResBean>, check isEmpty() on that list, show the error view for a deleted post as before, and then take the first element. This needs a java.util.List import. The same duplicate parse appears in ShopDetailActivity and NewsDetailActivity, so I am changing all three the same way.

I am leaving alone how a null or malformed payload is handled. A test should cover two cases. An empty data array shows the error view and does not touch contentBean. A one-element array fills contentBean and its images from that element.